The child views of the bottom navigation tab now have new ids in the tab layout: icon_stub, shape_image, animation and title_text. The tab's binding class finds them by those ids, so its fields have new names. BottomNavBarTabView still uses the old field names, so it no longer builds.

The tab should bind and render as it does today: the same animation and image, the same sizing rules, the same title and icon. Nothing about its behaviour should change.

Today BottomNavBarTabView uses four binding fields. It loads animation data into binding.lottie and sizes that view. It binds the tab image through binding.image, with shimmer off and visibilityIfNull 4. It sets the title through binding.name and the icon through binding.icon. The tab binding now finds its children by icon_stub, shape_image, animation and title_text, which gives the fields iconStub, shapeImage, animation and titleText. Every use of the old names has to move to the new ones.

The sizing code also resizes the animation view through ViewUtils.updateLayoutParams. I'm switching that to ViewUtils.setViewSize. I need to confirm it takes the same view, width and height arguments and applies them the same way, including WRAP_CONTENT.

The logic around that call stays as it is. Sizes apply at once only when the view is laid out and no layout is pending. The measured width is kept only when an aspect ratio exists. The height comes from the explicit value, or else from the width divided by the ratio, or else WRAP_CONTENT. I'm not changing any of that, only the view it targets and the helper it calls.

The binding's bind method throws a NullPointerException that names any missing id. So the layout the tab inflates must carry all four new ids, and any other code that reads the old binding fields probably needs the same rename.

A test should bind a tab with and without an aspect ratio and check the animation view's resulting size. It should also check that a null image leaves the image view INVISIBLE, and that the title and icon reach the renamed views.